UriLazyInitializer is built on placeholder helper types (operators.Transformer, dh.LambdaBase, strings.StringUtils, pe.Intrinsics) rather than the real Kotlin runtime classes. The same is true of the project's other lazy initializers. Because of this, the class does not line up with the standard lazy-value contract or the rest of the codebase. It should work against the genuine Kotlin runtime API and keep its behaviour exactly as it is.

Today the class extends LambdaBase and implements Transformer. Its entry point is create(), which switches on id. Id 0 builds the path with the item id appended, adding a slash only when StringUtils.endsWith reports that the path lacks one. It then null-checks the result with Intrinsics.l. Any other id builds the uri, which reads the id-0 value. The sibling lazy classes are moving to Lambda and Function0, so this one has to as well. The single method becomes invoke(), which is what Kotlin's lazy delegate calls.

The mapping is one-to-one. StringUtils.endsWith becomes StringsKt.endsWith with ignoreCase set to false, which keeps the check case-sensitive. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "pathWithId.toString()" message. I am not adding any wrappers: the other converted files call the runtime directly, and an adapter layer would bring back the indirection I want gone. Whatever builds or consumes these initializers probably needs a look to confirm it expects Function0. A test should pin down that "/items" and "/items/" both become "/items/<id>", and that the uri case still resolves through the id-0 path.